The forgot-password screen sets its header through a binding setter named setText, while the shared form layout's title variable is probably meant to be addressed as setTitle. The screen should show its title, either the caller-supplied one or "忘记密码", through the correct binding variable so the header displays properly.

In ForgetPwdActivity the header is set with binding.setText(title) when a title is passed in, and with binding.setText("忘记密码") otherwise. The same title path also pre-fills secondEdit with the stored app_phone and locks that field. Other screens are being aligned so that the title variable is set with setTitle, for example SupplierListActivity and TicketHeadActivity. That suggests the layout variable behind FormBaseBinding is probably named title rather than text, so setText is likely stale and either fails to build or fills the wrong variable. I still need to confirm that in the layout.

The fix is only to call setTitle in both branches. The phone prefill, the disabled field and the smsCodeSent observer stay as they are. I rename the call instead of adding a text variable to the layout, because the other screens point toward one shared name. A check should confirm that the header shows the passed title when one is given and "忘记密码" when it is empty.